In MarketPlaceListFragment, the private method that wires up the LiveData observers is called `observerLiveData`, which reads as a noun rather than an action. Give it a clear verb-form name so the fragment reads naturally and is easier to maintain. Behaviour must not change.

Right now onViewCreated-style setup in MarketPlaceListFragment sets loadingItem.showLoading, calls initUi(), and then calls observerLiveData(), a private method that starts observing newsFeedViewModel.newsFeedListEvent with viewLifecycleOwner. The name is awkward: "observer" is a noun, while the sibling method initUi is an imperative verb phrase. Renaming it to observeLiveData makes the intent obvious and matches that style.

Because the method is private, the only reference to update should be the call site in this fragment, and I will change both together. Nothing else needs touching, though a quick search of the project for the old name is cheap and worth doing. The comments inside the method about removing the loader before handling the result stay accurate, since the body does not change. No new test is needed. The existing behaviour (observers registered after initUi) should simply still hold, and compiling the project confirms that the reference is consistent.